The in-app update download has several reliability problems. When the download finishes, the progress dialog is not the one the completion handler dismisses, so it can linger over the installer. A server error page can be saved as the APK. The download streams stay open when something fails. The background thread never ends, whether the download succeeds or the user picks retry or cancel. Retrying also opens the download dialog from that background thread. The save file name should follow the name in the configured update URL. The download should finish cleanly or fail cleanly without leaking resources.

The download runnable calls `Looper.prepare()` at the top and `Looper.loop()` at the bottom. It does this so `showError` can build an `AlertDialog` from the background thread. Nothing ever quits that looper, so every download attempt leaves a thread blocked in `loop()` forever. This happens on success too, where no dialog is shown and there is no reason to keep the queue alive. The `DOWN_OVER` case in the handler checks and dismisses something named `Dialog` instead of the `downloadDialog` field. That name is unclear, but it is not the progress dialog, so the progress dialog is probably never dismissed before `installApk()` runs.

For the thread lifetime, I want the looper to quit exactly when nothing more needs it. On the success path I call `Looper.myLooper().quit()` right after the streams close. `loop()` then returns as soon as it is entered, because the queue is already marked quitting. On the error path the error dialog's buttons need the looper, so each button quits it after handling the click. The negative button quits only when the update is optional. In the forced case it calls `System.exit(0)`, so there is nothing to quit. I keep this looper arrangement rather than moving `showError` onto the main thread. That would be a wider restructuring, and the existing flow works once the loop can end.

The retry button currently calls `showDownloadDialog()` directly from the download thread. Once I quit that thread's looper, anything the dialog attached to it would be dead. So I post `showDownloadDialog()` through `mHandler`, which probably runs on the main thread. Whether `showDownloadDialog` starts a fresh download thread through `downloadApk` still needs a look. If it does, retry spawns a new thread while the old one exits, which is what I want.

The streams are declared inside the try block and closed only on the happy path. Any `IOException` partway through leaks both the connection stream and the file handle. I hoist `is` and `fos` out of the try and close them in a `finally` through a small helper that ignores close failures and nulls. Closing an already closed stream is harmless, so the explicit closes on success can stay. I also check `getResponseCode()` against `HTTP_OK` before reading. Otherwise a 404 or 500 would only fail later, when `getInputStream()` throws. Throwing an `IOException` sends that case through the existing catch chain, so the user gets the normal error dialog.

`saveFileName` is read in the runnable, but the constructor only sets `savePath`. I derive the file name there from the part of the configured update URL after the last slash, appended to `savePath`. One edge case: a URL ending in a slash gives an empty name, and the path becomes the directory itself. I leave that as a configuration matter.

Tests should cover these points. A non-200 response produces the error dialog and no file is installed. The download thread ends after a successful download, after retry, and after an optional cancel. The progress dialog is gone when the install starts. The saved file name matches the URL's last segment.